ShowWarningEvent does not compile. It imports helpers from packages that don't exist in the project, calls null-check and equality helpers under unclear one-letter names, and calls super() after a statement. It should build against the standard Kotlin runtime helpers the rest of the codebase already uses, with unchanged behaviour.

Right now the constructor calls Intrinsics.f(string, "title") and only then calls super(). Java rejects that because an explicit constructor call has to be the first statement. The imports point at wl.Intrinsics and format.ArgEncoder. Neighbouring classes like Amount, UsbDeviceHolder and BleDeviceHolder are moving to kotlin.jvm.internal.Intrinsics, and ConnectLambda to text.ArgEncoder, so I'll do the same here. That means f becomes checkNotNullParameter and b in equals becomes areEqual, since those are the real names for the same checks.

I could move super() above the null check, but that call has no arguments. Dropping it gives the same implicit call to DappEvent's no-arg constructor, which the current code already relies on. As a result the superclass constructor runs before the title check, which should only matter if DappEvent's constructor has side effects. I'll check that. ArgEncoder is probably used further down in the class, so the import has to stay, just from the new package. A test should check that a null title throws with "title" in the message, that equals compares title, text and allowLinkInText, and that equal events hash the same.